queryPreMonthPaied takes a date but ignores it. It sums the fee of every valid expend row ever recorded, so the "paid before this month" figure grows over time and includes current spending. It should count only valid expends dated strictly before the given day, compared by calendar day. An empty date should keep today's unbounded total.

Right now queryPreMonthPaied builds a greenDAO QueryBuilder on ExpendTableDao. Its only condition is IsValid equal to CommonEnum.IS_VALID_VALID. It then loops over query.list() adding up fees, and the date parameter is never read. The javadoc admits this. The bug is simply that the cutoff is missing. I want to add it as a second where clause on ExpendTime so the existing summing loop stays as it is.

ExpendTime is probably stored as a string that may include a time part. A plain lt on the property would compare text and could mis-order values or count rows from the cutoff day itself. Wrapping both sides in SQLite's date() compares by day, so I'll use a WhereCondition.StringCondition with date(column)<date(?) and bind the argument instead of concatenating it. I build the column name from ExpendTableDao.Properties.ExpendTime.columnName so it follows the schema. When StringUtils.isNotEmpty(date) is false, I skip the clause and the old total is kept. A test should pin down that a row on the cutoff day is excluded, a row the day before is included, invalid rows never count, and an empty date sums everything. Callers probably pass the month start; I still need to check that.